The presenter members-injectors, SubscribePresenterInjector among them, implement and return an interface named g.g_2 whose meaning is unclear. Dagger code expects the standard members-injector contract. The injectors should implement that standard contract so that Dagger-aware callers can use them directly.

SubscribePresenterInjector stores four providers: RxErrorHandler, Application, ImageLoader and AppManager. It sets the matching fields on a SubscribePresenter that already exists, and its static create returns the instance typed as g.g_2<SubscribePresenter>. That interface name says nothing. It also ties every caller of create to it, when this is plainly Dagger's MembersInjector role. I'll switch both the implements clause and the return type of create to dagger.MembersInjector<SubscribePresenter>. I'll use the fully qualified name so the imports stay as they are. The fields, the constructor and the arguments to create stay the same.

The same swap is needed in the sibling injectors, including OnePresenter, ImagePresenter, DeliveryPresenter, ReportPagerPresenter, and the *MembersInjector classes that import g.g_2. Code that stores or passes the result of create as g_2 probably needs updating too, and that still needs a look. A test should check that create returns a MembersInjector and that injectMembers fills all four fields from the providers.